In the live TV search results, toggling a channel's favourite sets the heart indicator on whatever row the view holder shows when the request finishes. If the holder was recycled in the meantime, the heart appears or disappears on the wrong channel. Only the row for the toggled channel should change.

Right now the callback after the favourite request takes the flag captured before the request (item), inverts it and writes the result to holder.binding.imgFavoriteInRow. It then reads that visibility back to decide which toast to show. The holder is captured in the closure, but by the time the async result arrives a scroll may have rebound it to a different channel. That other row then gets a wrong indicator. The toast choice also depends on a view property that really reflects the captured flag.

My plan is to read holder.absoluteAdapterPosition and check that it isn't NO_POSITION. I also check that adapter.getItem(current) is the same instance as bModel, by reference, before touching visibility. The toast should branch directly on !item, so the user still gets confirmation even when the row has scrolled away. If the row was recycled, it picks up the correct state on its next bind, which probably reads the model toggled above, though I should confirm that. A test should recycle the holder before the callback fires and assert that the new row's indicator stays unchanged while the toast still appears.